TopicAdapterV2 no longer compiles against the current topic list code. Its two item-provider imports point at app.core.topic.item classes, and it sets each provider's topic type through setTopicType calls rather than through a topicType property. Screens also need a way to get the bound holder for a given list row, for example to refresh a vote count in place. The adapter should build again and offer that lookup.

The adapter imports TopicListItemProvider and SimpleTopicItemProvider from app.core.topic.item. The matching classes are probably now DoubleVoteProvider and TopicCoverProvider in topic.list.adapter. I import them with aliases so the field types and the convertTopic call to bindVotes can stay as they are. updateType calls setTopicType on all three providers. The multiparty provider elsewhere reads a topicType property, so the providers probably expose a settable property now, and I assign to it directly. TopicType itself is also written as a property in other code.

For the holder lookup I add getViewHolderByPosition(position), which asks the attached recyclerView for findViewHolderForLayoutPosition and safe-casts the result to BaseViewHolder. It returns null when the adapter is not attached, when that row is not laid out, or when the holder is some other type. Callers have to handle that null. Using the layout position means the answer can differ from the adapter position while a change is still pending. I still need to check that the base adapter actually exposes recyclerView, and that bindVotes exists on the aliased provider. A test should show that the lookup returns the holder for a visible row and null for an off-screen row.